In the book section, a user can tap the "¿Listo para transformar…" description to expand it, swipe it to scroll, and then tap "Colapsar sección del libro" to hide it. If they collapse it while the swipe is still scrolling, the section gets into a bad state, and tapping the description no longer reliably expands it again. Collapsing mid-scroll should work, and the next tap on the description should always reopen the section.

In BookInfo, tapping the description text expands the section and shows a button labelled "Colapsar sección del libro". Tapping that button hides it again. The existing test covers this expand and collapse cycle only when nothing else is happening. The broken path starts with a swipe on the scrollable container that holds the description. The scroll is still moving when the user taps collapse. Probably the scroll or fling carries on past the collapse, or its state outlives the content it belonged to. That would explain why the following tap on the collapsed text gets swallowed or ignored instead of expanding. I still need to read BookInfo to confirm exactly where the stale state lives.

The fix belongs in BookInfo. Hiding the description should leave the section in a clean state, so a tap right after it is handled as a normal tap. I prefer this to a workaround such as ignoring taps for a while after a swipe, because that would also block taps that are legitimate. The tricky case is timing: the tap has to land while the scroll is actually in motion, not after it has settled.

A test needs to pin that timing down. I will switch off `mainClock.autoAdvance` and swipe up quickly on the node that has a scroll action and a child with the description text. I will use the unmerged tree for that lookup. Then I advance a single frame so the scroll is mid-flight, tap collapse, and turn auto-advance back on. The test asserts that the collapse button is gone, and that tapping the description brings it back. This needs new imports for `hasScrollAction`, `hasAnyChild`, `hasText`, `performTouchInput` and `swipeUp`.